When the advisory server stops during a re-check of vulnerable dependencies, the tab should still show the error notification. It should not wipe or hang on the previous tree, and later waits should finish instead of blocking. A following successful inspection should restore the vulnerable tree and problems.

Right now the test only checks that a stopped server brings up the error notification. It runs the tab and advisories from a fresh state. That misses the harder path: a first inspection of requirements.txt succeeds, then the server stops, and the user triggers PCAnalyzeVulnerableDependencies again. A failed re-check probably leaves the tab's pending state unresolved. Later tab waits could then hang, or the tree could be replaced with an empty or partial one. So the failure path has to complete whatever waiters exist and keep the last known tree. That beats treating the failure as an empty result, which would erase known vulnerabilities.

The other files need the tab or service to settle on error as well as on success. The test should show four things. The notification appears. The trees captured across the waits after the failure stay equal (trees(lines)[1] equals [2]). After re-inspecting with advisories, the last tree is module plus the vulnerable entry. Exactly two "problem:" lines mention requests, so problems are neither dropped nor duplicated.